In the stop list of a journey, platform numbers sometimes show in the "platform changed" highlight colour even though the platform at that stop did not change. This happens after rows are reused while scrolling or when the data refreshes: once a stop has been coloured as changed, the next stop bound to the same view keeps that colour. Accessibility descriptions also announce "platform changed" for the arrival platform when only the departure platform changed, and the other way round. Each platform's colour and spoken description should reflect only that platform's own change state.

When the view binds a stop, it sets the arrival and departure platform texts. If `hasArrivalPlatformChange()` or `hasDeparturePlatformChange()` is true, it sets the matching view's text colour to `R.color.haf_platform_changed`. There is no else branch, so nothing ever resets the colour. `StopLineView` can be bound again with a different `stopData`, probably through recycling in a list. A view that once showed a changed platform then keeps the highlight for every later stop. The content description has a related fault. Both the arrival block and the departure block check `hasArrivalPlatformChange() || hasDeparturePlatformChange()`, so a change on one side is announced next to the other side's platform too.

For the colour, the obvious fix is an else branch that restores the normal colour. I don't want to hard-code a colour resource for that, because the default comes from the layout or theme and could be a state list. So I'll capture `getTextColors()` from each platform view into a `ColorStateList` field the first time it is bound, before any highlight is applied, and reapply it in the non-changed case. The capture happens lazily inside the "platform needed" branch. That is fine, since the highlight is also only applied there. On the first pass the view still has its inflated colours, so the captured value is the true default. One field per view is needed because the two platform views might be styled differently.

For the descriptions, each block should test only its own flag: arrival uses `hasArrivalPlatformChange()` and departure uses `hasDeparturePlatformChange()`. Whether `getPlatformDescription` with false/true really maps to arrival/departure is implied by the surrounding code but still worth a quick look.

Tests should bind a stop with an arrival platform change, then rebind the same view to a stop without one, and assert that the text colours equal the original ones. The same should be done for departure. Another test should check that a stop with only a departure change puts the changed-platform string in the departure part of the description and not in the arrival part.